NetworkEncoder implements an interface called sh0 through a method named a, so it is unclear what contract it fulfils or how an encoder registry would call it. It should plainly present itself as a Firebase object encoder, so readers and tooling recognise its role without guessing.

Right now NetworkEncoder is a singleton, INSTANCE, that implements sh0 and overrides a(Object, Object) throwing IOException. It casts the first argument to NetworkInfoHolder and then to NetworkInfoData, casts the second to ValueWriter, and writes fields such as networkType and mobileSubtype under static keys. The shape of sh0.a, a two-argument encode that throws IOException, fits Firebase's ObjectEncoder and its encode method, which is probably what this interface really is. The same renaming is happening in neighbouring classes, for example the FlowCollector and EmojiCompat.InitCallback ones.

I only rename the interface, add the import, and rename the method to encode. The body stays as it is, including the casts that throw on wrong types. Callers that reach this object through the old a() name or the sh0 type still need a look, because they must now use ObjectEncoder.encode. A test should encode a sample holder and check that each key gets the expected value.